In Walker, the field that holds how many points a kill is worth is called `speed`. It has nothing to do with movement, and the constructor comment even has to explain that "speed is also the score for a kill." The name misleads anyone reading or tuning enemy behaviour. The field should be named for what it holds, with the behaviour and the values for each kind left exactly as they are.

Today the Walker constructor sets `speed` to 200 for kind 1, 100 for kind 0 and 300 for any other kind. In the walker code I'm changing, its only use is in the death branch, where `game.player.addScore(speed)` runs as state goes to 3. That makes it a score value, and the doc comment admits this as a side note. I'll rename it to `points` and reword the comment so it states plainly that points is the score for a kill. Hazard has the same confusion: its `fireDelay` is set to 1000 for kinds 2–4 and is only passed to `player.addScore`, so it gets the same name. The two classes will then read the same way.

The alternative is to keep the field and add more comments. That leaves the wrong name in place for anyone who searches for movement code, so renaming is cleaner. Since this is a pure rename, the per-kind values and the state-3 flow stay untouched. I still need to check the rest of the project for any other reads of `Walker.speed` or `Hazard.fireDelay`, such as from the canvas or from subclasses, because they would break the build. A test should confirm that killing each walker kind still adds 100, 200 or 300, and that a hazard still awards 1000.